Toggling the payment function or the guest-count setting in settings has lingering side effects. After either toggle, the coroutine keeps listening to the payment function state, so every later change to it re-triggers the guest-count update or flips guest-count again. Each toggle should act once, based on the payment state at the moment the user taps, and then stop.

Right now toggleUsePaymentFunctionState calls repo.toggleUsePaymentFunctionState and then collects usePaymentFunction filtered to false emissions, calling repo.setUseInputNumberOfGuestsState on each one. toggleUseInputNumberOfGuests does the same kind of open-ended collect, calling repo.toggleUseInputNumberOfGuestsState on each false emission. usePaymentFunction is probably a long-lived flow, so these collectors run as long as viewModelScope lives. Every tap adds another one. Later emissions then fire stale side effects, and guest-count can flip several times from one tap.

For the payment toggle, I read the current value with first() before toggling. If the function is on now, it will be off afterward, so I call setUseInputNumberOfGuestsState once in that case. This avoids racing against the flow's post-toggle emission. For the guest toggle, I take(1) before filterNot, so the flow's first value decides whether to toggle, and the flow completes either way. I need to import first.

Tests should check two things. First, enabling the payment function does not touch the guest setting, and disabling it sets it once. Second, after either toggle, later payment-state emissions cause no further repo calls.